The use-company filter and the single-call state are reached under different method names in each screen. The call-record screen asks the company manager for a company, its list, search keyword and current page, and asks the equipment manager to drop the selected call, all under names that differ from what the other filter screens (maintenance contracts, annual tests, media publishing) use. Every screen should call the same, consistently named accessors, so the call-record screen keeps building and behaves like the others when filtering, refreshing and paging by use company.

The call-record view talks to the managers in six places. When the single-call query does not go ahead, or the level event reports a failure, it asks the equipment manager to clear the selected call. When a use company is picked in the filter, it looks the company up by id to show its name. On refresh and load-more for filter type 1 it requests the use-company list with the stored search keyword, and load-more asks for the stored page plus one. When the range event enables the popup, it fills the items from the company list. Each of these uses a name like getCompany, getCompanySearchKey, getCompanyPage, getCompanyList or clearSelectedCall. The other filter screens reach the same data under still other names: single letters whose meaning is unclear, findUseCompany, or getUseCompanyKeywords.

The managers are being brought to one naming scheme, with a use-company prefix for anything about use companies: getUseCompany, getUseCompanyList, getUseCompanyKeyword, getUseCompanyPage. The single-call state is reset through resetSingleCall. The call-record view has to follow, or it probably stops compiling once the old names are gone. I could leave thin aliases under the old names in the managers. But then two vocabularies would live side by side, and the unclear single-letter names would survive. So every screen moves to the same names instead. The maintenance-contract, annual-test and media screens get the same treatment, and the media screen also switches getSelectedMediaId to getPublishId.

The behaviour itself stays put. The "0" id still means "all" and skips the lookup. The null check on the looked-up company stays, so an id missing from the loaded list still falls back to the generic use_company label. Refresh still asks for page 1 with the reset flag true. Load-more still asks for the stored page plus one with it false. Both keep the byte argument 1. The popup still starts with the "全部" entry before the companies. The failure branch still shows the network toast when endHour is 90001. I should still check that resetSingleCall actually does what clearSelectedCall did, that is, drops the selected call so the view does not show stale data after a failed query.

A test should open the call-record filter with a company already loaded and check that its name appears in the bar. It should check that refresh and load-more send the current keyword and the correct page to requestUseCompanyList. It should also check that a failed or skipped single-call query leaves no selected call behind. The same company-filter checks are worth running on the other three screens to confirm they now agree.